When sending a card from a channel where pictures are compressed before upload, choosing a photo that the phone cannot decode (for example a HEIC picture) does not work. Compression fails, and the photo never reaches the card. The user either cannot send, or the card goes out without the picture they chose. What we want is simple: if compression fails, the card should still go out with the photo exactly as it was picked. This matters because users expect the photo they selected to arrive, and a failed optimisation step should never cost them their picture.

In ChannelSendByjCardActivity, picking a photo starts a compression step. Its callback has a success path and an onFailure path. Today onFailure only hides the loading dialog and calls showImage. It never sets imageUrl, and imageUrl is the field the rest of the screen uses as the picture to show and upload. After a failed compression it probably still holds whatever it held before, usually nothing, even though the user picked a file. So the card is probably sent without the photo, or the send action never becomes available. Which of the two happens needs a look at how showImage and the title-bar button read imageUrl.

The cause is that the failure branch throws away the one thing we know for sure: av_path, the path of the file the user picked. Compression is only an optimisation. When it cannot decode the bytes, the picked file is still a valid upload, and the server takes it as a multipart part just as it takes a compressed one. The smallest fix is to set imageUrl to av_path in onFailure, before showImage runs. From that point on, display and upload follow the same path they take after a successful compression.

I considered other options. I could reject the pick and show a message, but that punishes the user for their phone's decoder. I could try to convert the picture some other way, but if the platform decoder can't read it, another attempt probably can't either. I could also let showImage or the upload code fall back to av_path on their own. That spreads the knowledge of "compression may have failed" across several places, while the callback is the one place that knows it did. Setting the field in the callback keeps it local.

There are edge cases. A picture that can't be decoded may not render in the preview, so showImage has to put up with an image it can't draw. That needs a check, not an assumption. The original file can be larger than a compressed one would be. Whether the server or the screen puts a size limit on kt_big is worth a look, but it is not something this change should add. I also want the assignment to happen only on the failure branch, so successful compression still uploads the smaller file.

The test should drive the real flow. Sign in, then change the stubbed queryPdxxPzRes so ocFkfdgrxxbz is "1", so the card screen asks for the sender's details. Set up the channel lead with ocTpyslx=02, so pictures are compressed. Open the channel, tap its send icon, choose the first member as recipient, and land on the card screen. Type a message, grant the storage permission, pick "photo" from the dialog, and return a 600 KB file named IMG_0001.heic that is filled with zeros. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric decode nothing from those bytes, the way a phone's decoder would, so compression really does fail.

The test should then wait for the title-bar send button to become enabled, tap it, and check that the byj/doAddKxsl call carries a kt_big part whose file name is IMG_0001.heic. That name shows the original file was uploaded, not a recompressed copy and not nothing. Matching on the name with a trailing space keeps the check tied to the picked file itself.